Each test helper that launches the app first has to remember to wipe the app's leftover static state: account, player, statistics loop, session and the like. If a helper forgets, an app left running by an earlier test leaks into the next one. Starting the app in tests should always behave like a fresh process, without every caller doing that step itself.

Right now TvJobs.start calls AppRun.newProcess() before seeding the kept login and calling AppRun.start(). Its comment explains why: tests share the app's statics, so an earlier run keeps its account, its player bound to its TV tab, and its statistics loop. Jobs11 has its own reset() that does nothing except call AppRun.newProcess(). ProfileJobsTest calls Jobs11.reset() right before a second AppRun.start() to mimic "the next start". The same step is spelled out at several call sites. I want AppRun.start to begin as a new process itself, so TvJobs.start stops calling newProcess and its comment just says so. Doing it in one place beats adding the call to yet more helpers. Once nothing needs the Jobs11.reset() wrapper, I remove it, and AppLockTest, SessionTest, StartUpTest and ProfileJobsTest call AppRun.newProcess() directly in @Before and @After.

One ordering detail matters. In TvJobs.start the CREDENTIALS_KEY preference is written before AppRun.start(). So the reset inside start has to drop statics only and keep stored preferences, or the kept login is lost. The ProfileJobsTest restarts rely on the same thing. TvJobs also drops its imports for PriletraPlayer, Statistic, StatisticsServerParam, Repository, Field and ArrayList. I still need to check that nothing left in the file uses them. A test should pin down that a second AppRun.start() in one test shows only what the stored preferences carry, such as the account name and INITIAL_MUTE.